In the export branch of Main, the parsing of the `--paridade=` option spells out `java.util.Arrays` in full. The rest of the same block calls `Arrays` by its short name. This reads inconsistently and looks odd. The reference should use the short name so the block reads uniformly, with no change in behaviour.

The export branch reads fps and chunk from positional arguments. It then streams over args to find a `--paridade=` option, parses the text after that prefix as an integer, and falls back to `Exporter.DEFAULT_REDUNDANCY` when no such option is present. The same try/finally block clears `secret` with `Arrays.fill` by short name, so `Arrays` must already resolve here. That means `java.util.Arrays` is probably imported, and the fully qualified name on the redundancy line is just redundant.

I only switch that reference to the short name. The stream pipeline, the `substring(11)` offset and the default stay exactly as they are, and I leave the surrounding argument handling alone. No other file or import needs to change. Behaviour stays identical, so the main check is that the file still compiles. A run that passes `--paridade=` should still see the parsed redundancy, and a run without the option should still get the default.